On the account email verification settings screen, entering the code and confirming does nothing: once the address is reported as verified, no confirm request goes out. While the screen's requests run, the activity gives no sign of progress. When the keyboard opens over the code field, the confirm button can end up hidden behind it. Confirming should send the request using the entered code and the address the screen was opened with. A progress indicator should show while a request runs and go away when it ends. The confirm button should stay visible while the user types the code.

Today `onEmailVerified` is an empty body, so the flow stops there and the confirm request never runs. The activity also does not implement the `start` and `stop` callbacks that the view models use to mark a request beginning and ending, so nothing toggles progress. The global layout listener on the content view is `a_2` from `com.google.firebase.perf.util`. Its purpose is unclear and it has nothing to do with this screen, so it cannot do the job of keeping the confirm button on screen. The binding type in use does not match the views I need, which are `codeInput` and `confirmButton`.

For confirming, I won't write a second copy of the request logic inside the activity. I'll route `onEmailVerified` through the existing `ClickListener` with kind 26, the same dispatch the confirm button uses, which reads the code from the field and the address from the intent. `start` and `stop` just delegate to `showProgress` and `hideProgress`. `DispatchRunnable` case 1 needs to fit the view model setup: it should cast to `PasswordRegistrationViewModel` and call `hideProgress` on its view, and the unrelated presenter and progress view model cases go away. For the keyboard, a small `CodeFieldLayoutListener` replaces `a_2`. On each layout pass, if the code field has focus, it asks the confirm button to bring its own rectangle on screen. Because the listener is a separate class, it needs `binding`, so I expose it with `@JvmField`. I also drop `private` on the two view model fields so code outside the activity can reach them. The binding import switches to `CouponDialogBinding2`, aliased so the rest of the file reads unchanged; I should check that this layout really carries both views.

Edge cases: the layout listener can fire before binding is set or after it is cleared, so it returns early on null. It does nothing when the code field isn't focused, which avoids yanking the scroll while the user is elsewhere. `findViewById` for `default_toolbar` may return null if the bound layout lacks it; `setSupportActionBar` accepts null, so the toolbar local becomes nullable. The content view always exists, so a non-null assertion is fine there. The safe call on `binding?.confirmButton` in `onEmailVerified` also needs a look, since `onClick` would receive null if binding is gone.

Tests should pin down four things. `onEmailVerified` must trigger the confirm request with the field's code. `start` and `stop` must show and hide progress. The layout listener must request the button's rectangle only when the code field is focused and binding is non-null. `DispatchRunnable` kind 1 must hide progress on the activity.